The top-up flow in OtherCountryBankActivity (and similar activities) leaves unused code behind: a number formatter is created and never used, along with its import. This is dead weight that makes the amount calculation look as if rounding happens when it does not. Clean it up without changing behavior.

In the success callback, OtherCountryBankActivity parses the rate and computes totalAmount as amount divided by rate plus commission. It then builds a DecimalFormat with the "#.##" pattern and never uses it. The value goes straight to popupForTopup as a float. A reader could easily assume the total is rounded to two places before display, but it is not. That instance is the only use of the java.text.DecimalFormat import, so both can go. BdMobileBankingActivity has the same unused "#.##" formatter in its payable calculation, so I am cleaning that one up too.

I am not switching to actually formatting the number. That would change what popupForTopup receives and shows, and this is only a cleanup. Whether the popup should round is a separate question worth checking. No behavior changes, so a test only needs to confirm that popupForTopup still receives the same float total for a given amount, rate and commission.